The discovery screen's category list no longer builds against the current product category model. A category's name can now be null, and finding out whether a category has children, or listing them, now needs a realm rather than plain properties. The check that scrolls the list when an expand arrow sits near the bottom of the screen also reads the arrow's vertical position in a way that doesn't work on the location value it gets. The screen should compile again and behave as it did before.

At present the fragment turns each `ProductCategory` into an `ExpandableCategoryItem`. It passes `name` straight through and calls `hasChildren()` with no arguments. When a group expands, it reads `childCategories ?: emptyList()` by index, because the parent list was built by mapping over `productCategories` and both lists share indices. The model has moved to a form where `name` is nullable and both child lookups take a realm, so those calls no longer fit. The items still want a non-null string, so I'll pass `name.orEmpty()` for parents and for `SubCategoryItem`. A category with no name then shows a blank label instead of failing.

For the realm, I'll use the shared `modelRealm` from the models package rather than thread a realm through the fragment. That matches how other call sites probably reach the model now, and it keeps this fragment free of realm lifecycle handling. I'll call `hasChildren(modelRealm)` and `childCategories(modelRealm)`. I'm assuming the new `childCategories` returns a non-null list, which lets the empty-list fallback go. If it can return null, I need to keep the fallback, so I should check its signature. The index pairing between parent and child lists doesn't change.

The reveal scroll compares `DeviceDetails.getScreenHeight() - location.y` against `REVEAL_THRESHOLD_DP.toPx`. The `location` here is probably the int array filled by the view's on-screen location call, so the vertical value is at `location[1]`. The comparison and the `smoothScrollBy(0, REVEAL_DISTANCE_DP.toPx)` stay as they are. A test should check three things. A category with a null name shows an empty label. Expanding a category lists exactly its children from the realm. An arrow whose distance from the screen bottom is below the threshold triggers the scroll, and one at or above it does not.